There is no test yet for the device list's location-info flow, J14. In it, a camera joined by its QR code that takes the phone's location brings up the location card. That card's setting pairs an older camera over Bluetooth, after which the camera should hold the phone's positions. A new test in the devicelist package needs to reuse the existing helpers for this journey rather than copy them.

BackgroundSyncTest has a helper, bringUp. It plays the system: for up to the given number of seconds it takes the next service the app started, looking for one of the requested type, and runs the main looper while it waits. It is private, so only that class can use it. The new LocationInfoCardTest lives in the devicelist package and must bring up LocationInfoTransferService the same way after the card's setting pairs the camera. Copying the loop would give two versions that could drift apart, so I make bringUp public and leave its behaviour unchanged.

The other shared pieces are opened up the same way. FirstStartHost's firstStart and openNext become public. DeviceListTest's tapAndAgree becomes package-visible. WifiConnectTest's QR steps move into a package-level scanQrCode method, which its existing test then calls.

The new test should pin that the location service actually starts within the timeout. It should also check that the camera then holds the phone's positions.